The order flow tests cover the happy path, where an open order is found and its fare is offered, but not the quiet cases. When the backend has no open order, the driver should see no fare offer and the app should keep asking on its schedule. A snap-to-roads reply that carries an error, or is empty, should give no points rather than fail. Both need to be covered by tests so regressions are caught.

The existing test logs a driver in, calls `locate`, and checks that the first backend request carries the latitude and that the fare dialog lists the addresses and amounts. Nothing yet checks what `TrackingActivity` does when every order is already settled. I want a test that marks every entry in `backend.orders` as "declined", opens tracking, and advances the clock by 32000 so the first ask goes out. The reply comes back off the main thread, so I wait for exactly one request, sleep briefly and advance the looper a little more before asserting. That lets any reaction to the reply run. The assertion is that `peekNextStartedActivity` is null, meaning no fare screen was started. Advancing another 30000 must then produce a second request, which shows that an empty reply does not stop the asking.

Separately, the roads parsing probably gets error bodies or blank bodies in practice. A plain unit test can call `RoadsApi.parseSnapToRoadsPoints` with an error object and with an empty string and require an empty list each time. I expect the production code to already behave this way, so the work is pinning it down in tests. If either test fails, the parser or the polling needs a look.